A race's course cannot be drawn on the map today. Races arrive from the server with a route made of segments, each with a line geometry of latitude/longitude points, but the app cannot turn that into map points. The map should be able to take the first segment's points in order. The course should stay the same after a race is stored and read back from the database. A race with no route should give no points rather than fail.

Races are parsed from JSON through EventTypeConverters.parseRace, and the database stores a race as JSON written with Moshi's Race adapter. I want Race.mapMarkers() to return a list of LatLng built from the first segment's geometry points, keeping the server's order. I take only the first segment because that is the course line. Later segments can carry a null geometry, as the test's second segment does, so the code must not assume every segment has points. When the route itself is null, mapMarkers should return an empty list, not null and not throw. The route model probably needs segment, geometry and point classes with latitude and longitude fields that Moshi can read and write. Without them, a route parsed from the server would be lost when the race is written to the database.

The test pins down three things with two small literal races. The first is the exact ordered list of two points. The second is the same list after toJson and a fresh parseRace, which covers the database round trip. The third is an empty list for a race with "route": null. LatLng has value equality, so I can compare whole lists directly.